The view-binding classes (for example OfferDetailActivity_ViewBinding) call view-lookup helpers through `c_2`, an identifier whose meaning is unclear to anyone reading the code. Every binding class should call the standard ButterKnife `Utils` helpers instead, so the bindings are readable and match the usual ButterKnife API.

Right now OfferDetailActivity_ViewBinding looks up `flOfferDetail` and `llLoading` by calling `c_2.findRequiredViewAsType` with the view id, a description string and the expected class. It isn't clear what `c_2` stands for. The same pattern shows up in the other binding classes, which also call `c_2.findRequiredView` and `c_2.castView`. The calls have the same shape as ButterKnife's `Utils` helpers, so I'll point them at `Utils` and keep the arguments and the description strings exactly as they are.

I'm renaming call sites rather than adding an alias or wrapper class because a wrapper would just put another unclear name in front of the library. Each binding file probably needs an import of `butterknife.internal.Utils`, and any leftover import of `c_2` should be removed. I still need to search the rest of the project for remaining `c_2` references, including the binding files I'm not editing here. The compiler is the first check. Beyond that, a test should inflate each screen and confirm that binding still fills in the fields and that the click listeners still reach the same target methods.